Native calls from JS crash when no page is in front, for example at startup or in the background. If a KDRouter.navigate or KDStatusBar.setStatusBarStyle call arrives with a token that no page holds, it fails. Navigation should still open its component using the application context. The status bar call should quietly do nothing.

ActivityUtils.getActivity looks up the activity registered under the token in ReactActivityManager. If there is none, it falls back to BaseApplication.application?.curActivity. That fallback can itself be null, yet the function is typed as returning a non-null Activity. So when there is no page at all it probably throws, and every caller trusts a value that may not exist. I make the return type Activity? so each caller has to decide what "no activity" means. Returning the application instead is not an option, because ImmersionBar needs a real Activity. In StatusBarNativeModule, setStatusBarStyle returns early from the runOnUiThread block when the value is null. The KDRouter navigate path still needs a look so that it falls back to the application context rather than failing.

The test registers a throwaway component, "test.nopage", that reports the class of the context it receives. It clears the current activity and navigates with an unknown token. It then asserts that the promise resolves and that the reported context is the application's class. After that it calls setStatusBarStyle with the same token and idles the main looper, so the posted UI work actually runs without crashing.